The local store for my own recorded stories has several faults. Looking up a story that has not been uploaded yet by the id it was given on the device finds nothing, because the query always matches on the server story id. Batch inserts of uploaded or pending stories can leave the database transaction open if anything throws. A failed pending-story insert still reports success. When a story record is copied, its praise and report counts are lost. I want lookups of pending stories to work, batch writes to always close their transaction, failures to be reported, and those counts kept.

The query built around the WHERE on b.USER_ID filters on b.STORY_ID for both cases, and it already branches on isUpLoad for the ITOLD_ISUPLOAD flag (=1 versus =0). A story not yet uploaded probably has no server story id. It is keyed by its local ITOLDID_ID, which is why the second parameter never matches for it. The smallest fix uses the same isUpLoad switch for the column: STORY_ID when uploaded, ITOLDID_ID otherwise. That keeps one query instead of two, and the bind arguments keep the same order. I still need to check that callers pass the local id when isUpLoad is false.

In the uploaded-stories batch method, beginTransaction is followed by a loop that can throw, whether from insertStory, insertMyUploadedSpeakStory or the ssInfoDBService calls. If it does, endTransaction never runs and the connection is left inside a transaction. I'm wrapping the loop and setTransactionSuccessful in try/finally so endTransaction always runs and an exception rolls the work back. I'm leaving the loop body alone, including the delete that runs before the cost check so a story that became free loses its old charge record. insertUnUploadSpeakStorys has the same issue in a different shape. beginTransaction sits inside the try, endTransaction only runs on success, and the catch swallows SQLException while ret stays true. I'm moving beginTransaction before the try, putting endTransaction in finally, and setting ret to false in the catch so callers learn the insert failed. Putting beginTransaction outside the try matters: if it failed inside, the finally would call endTransaction with no matching begin.

In the DTO copy near the end, setPlayCount is set from getPlayCount. The praise and report counts are never carried over, so they come back as defaults. I'm replacing that line with setPraiseCount and setReportCount. I need to confirm the play count is either already handled elsewhere (setPlayingCount is set just above) or not stored on this target type. I also need to confirm those getters and setters exist on both DTOs.

Tests should cover the following. A pending story fetched with isUpLoad false and its local id returns the row. An uploaded story is still found by its story id. A forced exception mid-batch leaves no partial rows and no open transaction, so a later write succeeds. insertUnUploadSpeakStorys returns false on an SQLException. A copied record keeps its praise and report counts.